The person-overview view model in app.epg no longer compiles. The project has moved its shared helpers for live data, logging and the features config under owning objects and companions, so the old top-level imports don't resolve. It needs to build again against the reorganised helpers without any change in behaviour.

This view model imports createLiveData and logWarning as top-level functions from app.util, and featuresConfig as a top-level property in rtl2.whitelabel.core. Across the project these are now members. createLiveData lives in the Toaster object, logWarning in Logger, and featuresConfig in CoreController's companion. emitLiveData now sits in app.util, where the other view models import it from. Member imports like app.util.Toaster.createLiveData and CoreController.Companion.featuresConfig let every call site in the class stay as it is. Qualifying each call would touch far more lines and gain nothing.

I'm also adding the app.util.emitLiveData import to match EpisodeListViewModel and VotingViewModel, which probably means this class or its base relies on it. Other renames elsewhere, such as featuresConfig.adTrackerKey() becoming adType, still need checking against this file's usage. The test is simply that the module compiles, with the live data and warning logging behaving as before.